The fragment-swap code in QuestionFragment and the alert screens names its locals frCommunity, fmCommunity and fragmentTransactionCommunity. These names suggest a community screen that has nothing to do with the code. That makes it misleading to read and to copy. The names should describe what the variables actually hold. Behaviour must not change.

After a question is answered, QuestionFragment shows a toast and then replaces R.id.fragmentMain with a new AlertFragment. The same replace-and-commit block sits in AlertFragment, AlertDetailFragment and AgeCheckFragment. AlertListViewAdap also keeps a FragmentManager field and constructor parameter called fmCommunity. The "Community" suffix probably came along when the block was copied from elsewhere. Here it only confuses, because the targets are alert, age-check and question screens.

I'll rename the locals to fragment, fragmentManager and fragmentTransaction. I'll rename the adapter's field and constructor parameter to fragmentManager, and update AlertFragment, which passes it in. Pulling the repeated block into a shared helper is tempting, but that changes structure and belongs in its own step. This is a rename only, with no change to behaviour. I still need to check that no remaining code in the adapter, including its click handling, refers to the old field name. Tests matter little here. Compiling and confirming that the answer-to-AlertFragment transition still works is enough.